In a recorded lesson, confirming the tags after tapping 标记 on a wrong question does nothing: the captured frame is never uploaded, so no wrong-topic mark can be saved. The picture should be uploaded, and the screen should then learn whether the upload worked, so the mark can be created with the chosen tags or the user can be told it failed.

Today `uploadScreenshots(selectedTags, tagFiles)` in the presenter has an empty body, so the frame the activity captures and the tags the user confirms go nowhere. The model's `uploadWrongTopicImages` is being filled in to post the files to the batch upload endpoint, and `WrongTopicUploadBean` now extends `ErrorNoteUploadedFile`, which probably gives it `isSuccess()` and `getRpbd()` with the uploaded addresses. So the presenter only has to call the model with the form field name "files" and translate the result into one of the two view callbacks that already exist: `onErrorNoteImageUploaded` and `onOtherErrorNoteImageUploadFailure`.

I pass `selectedTags` back through both callbacks rather than keeping it as presenter state. The view probably needs the tags to build the create request once the upload succeeds, and threading them through avoids stale tags if the user marks twice. That means the parameter must be final for the anonymous callback. A response only counts as success when it is non-null, `isSuccess()` is true and `getRpbd()` is non-null and non-empty. Anything else, including the error path, goes to the failure callback with whatever data arrived, which may be null. The tags can be null too, since the activity passes null when no tag list is loaded. A test should pin down that only a non-empty successful result reaches `onErrorNoteImageUploaded`, and that null data, an unsuccessful flag, an empty list and the error path each reach the failure callback with the original tags.